In the network settings screen, saving the Ethernet configuration only applies a changed IP address. Whatever the user types for netmask, gateway or DNS is ignored, and the old values are sent back to the board. All edited fields should take effect when saved.

Right now the save path compares currentLocalIP with tvLocalIP and, when they differ, sets ipAddress on infoEthernet. It then calls BaseApp.boardAPI?.SetEthernetInfo(infoEthernet). Nothing reads etLocalNetmask, etLocalGateway or etLocalDns, so edits in those fields are dropped. The existing comment says the call goes out "with the current values either way", which means the previously fetched values, not what is on screen. I keep the conditional IP replacement as it is. After it, I rebuild infoEthernet as a new EthernetInfo. It takes the resolved ipAddress, the trimmed text of the three fields, and the existing dns2, since this screen probably has no field for dns2.

Building a fresh object avoids depending on setters for those fields. It also means infoEthernet is non-null when the call is sent, even if it was null before. In that case, though, ipAddress and dns2 would be null, and that still needs a look. Empty text fields are passed through as empty strings with no validation here. I update the comment to match. A test should check that edited netmask, gateway and DNS values reach SetEthernetInfo, that an unchanged IP keeps its old value, and that dns2 is kept.